The closeFinally helper records a secondary close failure through s5.a_2.k, an opaque call that says nothing about what it does. Readers have to dig to learn that the close failure is attached to the earlier throwable. The call and its explanatory comment should name that operation plainly.

At present closeFinally returns early in one case and otherwise branches on the earlier throwable. If th is null, closeable.close() runs and any failure propagates. If th is set, a close failure is caught and handed to s5.a_2.k(th, th2). Going by the comment, the close failure goes to that call instead of being thrown, so the original throwable is not replaced. The behaviour is sound, but the unclear name hides the intent, and the comment repeats the same unclear name. I am routing the call to ExceptionsKt.addSuppressed with the same argument order and adding the kotlin.ExceptionsKt import. I am also updating the comment so it names the operation being used.

This matches the sibling work that swaps other s5.a_2 helpers for their named equivalents, such as TextUnitKt.getSp, MathKt.roundToInt and CanvasKt.Canvas. Doing it here keeps the codebase consistent. I should confirm that s5.a_2.k really has addSuppressed semantics and is not something else that I am assuming. A test should check three cases. Close throwing with a prior throwable leaves that throwable intact, with the close failure in getSuppressed(). With no prior throwable, the close failure propagates. A normal close runs without error.